The theme object `TextColors` holds font families (`fontFamily`, `title`) and no colours, so its name misleads anyone reading or extending the UI code. Give it a name that matches its purpose, so typography is easy to find and isn't confused with colour settings.

Right now every composable that sets a font reaches into `app.ui.theme.TextColors`. That includes the upgrade-pro content here, the chat and search placeholders, the dialogs and the formula screens. The only members used are `fontFamily` and `title`, both font families. The name suggests a colour holder next to `ColorPalette`, which is wrong, so I'm renaming the object to `AppTypography`. I'm not folding it into `ColorPalette` or MaterialTheme's typography, because that would change how styles resolve. A plain rename keeps every rendered style identical.

The declaration in the theme package has to change, and so does every import and call site across the UI files, including those in files beyond the ones listed here. I'll grep for any leftover `TextColors` references, including aliased imports. Nothing visual should change, so the real check is that the project compiles. A screenshot or style test could confirm the font family is the same.